The "练习"/"考核" tabs above the content pager are lost or replaced once the pages load, so their titles and custom styling disappear. Also, a tab that was selected stays bold after another is chosen. The tabs should keep their titles and styling, follow swipes, and show only the current tab as bold.

Right now initTab links tabLayout to vpContent with setupWithViewPager and then adds tabs by hand from tabtitle. The comment relies on the pager having no adapter yet. But once initContent sets the adapter, the link makes TabLayout rebuild its tabs from the adapter's page titles. That throws away the hand-built tabs and their custom TextView styling. I won't add a getPageTitle to the adapter, because the rebuilt tabs would still lose the custom views. Instead I'll drop the link and only register a TabLayoutOnPageChangeListener on vpContent, so swiping still selects the matching tab. That listener does not move the pager when a tab is tapped. I still need to check that the existing tab-selected listener sets vpContent's current item.

In the selection styling, the unselected branch resets text size to 25 and the color to black60, but it leaves fake bold on. The selected branch probably turns fake bold on, so a deselected tab stays bold. I'll clear it with setFakeBoldText(false). A test should check that both titles survive setting the adapter, that swiping selects the right tab, and that only the selected tab is bold.